Every screen test for the camera activity repeats the same setup and teardown. Each one holds its own controller field, resets the process before the test, and pauses, stops and destroys the activity after it. Helper calls are also prefixed everywhere with a static utility class. I want this shared lifecycle written once, so new screen tests get a fresh process and a reliable camera shutdown without copying boilerplate.

Right now CameraActivityTest declares its own ActivityController<CameraActivity>. Its @Before calls Screens.newProcess() and its @After calls controller.pause().stop().destroy(). CameraCoreTest, BackKeyTest and FilterPanelTest repeat the same pattern with small variations. BackKeyTest even tears down and relaunches inside its back() helper. The @After in these copies assumes the controller was set, so a test that never launches would fail at teardown. I'll turn the static Screens utility into an abstract base class, ScreenCase. Its @Before newProcess resets the static camera state, and its @After close shuts down the controller only when one exists. It also holds the protected controller and the helpers cameraPrefs, click, idle and saved.

I'm choosing a base class over a JUnit rule because the helpers read most naturally as inherited calls, and the tests already share one runner. In CameraActivityTest, the launch() helper has to set controller so that controller.get() and shadowOf(controller.get()) still work. It also has to return the activity, since CameraCoreTest and BackKeyTest use the return value. The other test classes need the same edits, and any further users of Screens still need a look. The tests should still show that saved prefs (640x480, focus, white balance) reach the camera parameters, and that the album button fires ACTION_VIEW.